ParentViewFinder is built on unclear single-letter types: functional.l_2 and nd.f_2, with a method a and an e_2.f null check. That makes it hard to read and ties it to those odd classes. It should behave as a standard Kotlin Function1 lambda with readable names, matching the project's move to standard library types.

Right now ParentViewFinder extends nd.f_2, implements functional.l_2 and overrides a(Object). It casts the argument to View and checks it for null with e_2.f("it", view). Then it takes the parent and returns null when there is no parent or the parent is not a View. The class is plainly a one-argument function with a singleton instance. Its contract is hidden behind unclear names, and the null check's arguments are value-second in the wrong order compared to the standard one. Other classes are being moved onto the androidx sqlite interfaces, androidx collection and Pools, so this one should follow.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, and switch to Intrinsics.checkNotNullParameter(view, "it"). The parent logic stays as it is. Callers that call a(...) or take an l_2 still need a look, since they must accept Function1 now. A test should pin down two things. It returns the parent View when there is one and null at the top of a hierarchy. Passing null throws.